The generated view binding classes (for example FragmentEventDetailsBinding) call ViewDataBinding.inflateInternal with an explicit type argument in their component-taking inflate overloads. That only makes sense while inflateInternal is generic. These classes should build and return the right binding type without depending on that.

In both component-taking inflate overloads, FragmentEventDetailsBinding currently relies on an explicit generic type argument to inflateInternal to get a FragmentEventDetailsBinding back. One overload takes root and attachToRoot, and the other inflates detached with a null root. This ties the class to inflateInternal being declared generic over its return type. If it probably returns plain ViewDataBinding instead, the call is not typed the way the code intends. I'd rather use an explicit cast to FragmentEventDetailsBinding on the result. A cast works whether inflateInternal is generic or not, and it keeps the arguments unchanged: the layout id, root, attachToRoot and component all stay as they are. A null result casts cleanly. A wrong type would fail with a ClassCastException at the call, which is roughly where an erased generic return would fail anyway.

The same pattern is in the other binding classes, such as FragmentCreateNoteBinding, FragmentCreateEventBinding and CalendarDayLayoutBinding, and probably in more, so every one needs the same edit. A test should check two things. First, the bindings compile against the data binding runtime in use. Second, each deprecated inflate overload still returns an instance of its own binding class, for both a null root and a supplied root.